The binding classes, including FragmentReminderLayoutBinding, type their binding-component constructor parameter as an unclear single-letter type `e` from an unrelated `com.microsoft.clarity` package. They should accept the standard data binding component type so the bindings read clearly and line up with what `ViewDataBinding` expects.

Right now FragmentReminderLayoutBinding imports `com.microsoft.clarity.C2.e` and takes its `_bindingComponent` parameter as `e`. It then passes that straight to `super(_root, 0, _bindingComponent)`. The name gives no hint of what the parameter is. It also ties a data binding class to a package that has nothing to do with data binding. The superclass is `ViewDataBinding`, and it probably expects a `DataBindingComponent` here, so the parameter should use that type. I'll change the import to `androidx.databinding.DataBindingComponent` and retype the parameter. The parameter stays last in this constructor, because the comment says argument order must match the Impl subclass's call.

The same problem appears in many other binding classes, such as BtmInventoryBomBinding, BankBsLayoutBinding and NewFragmentLedgerBinding. I'll change them all together so nothing still refers to `e`. After that I still need to check that every Impl subclass and caller passes something that fits `DataBindingComponent`. A compile of the whole module is the real test. A smoke test that inflates a few of these bindings would confirm that the component reaches the superclass.